The descriptor built for a polymorphic codec (for example one over CharSequence) is a plain descriptor. Its serial name has the base class name baked in, and nothing exposes the class itself. Callers that look up serializers by class cannot tell which base class the descriptor is for. The descriptor should carry the base class as a class reference, keep the generic polymorphic serial name, and keep its "type"/"value" shape.

Today, when SwitchInvoker runs case 4 over a PolymorphicCodec, it returns a SerialDescriptor whose serialName is "kotlinx.serialization.Polymorphic(java.lang.CharSequence)". The only link to the base class is that string, so any lookup by class would have to parse a name. I want case 4 to return the base polymorphic descriptor, named plainly "kotlinx.serialization.Polymorphic", wrapped in a ContextualDescriptor whose kClass is the codec's class, here CharSequence::class.java. That follows the usual approach of attaching a class to a descriptor, instead of building yet another name format.

The wrapper has to pass through everything else unchanged. Element names should still be "type" and "value", and element 1's descriptor should still be named "kotlinx.serialization.Polymorphic<CharSequence>". The test should pin down three things: the returned type and kClass, the wrapped descriptor's serial name, and that the elements stay the same. The wrapped descriptor sits in a private field named original, so the test reads it by reflection. I still need to check whether other callers match on the old combined serial name.